The load-timeout countdowns in the Kuaishou ad loader are hard to read and check. Every load path (template/feed, interstitial, the second template path, and splash) builds its countdown through a class and methods with unclear short names, so nobody can easily confirm what the timer does or on which thread the timeout fires. The countdowns should be written against the standard RxJava 2 and RxAndroid API, matching the other ad loaders and repositories. Timing, error codes, messages and the returned Disposable must stay exactly as they are, because callers depend on them.

Each load path in this loader starts a countdown. When requestTime is positive, the feed, interstitial and second template paths call f.a.b_2.m3 with a start of 0, a count of requestTime / 100, an initial delay of 0 and a period of 100 milliseconds. They then call g4 with f.a.h.c.a.c(), attach an Action through S1, and finish with Z5, which returns the Disposable stored in helper.countdown. The Action sets helper.timeout and reports an error through the wrapper: -304 "加载模板超时" on both template paths and -303 "加载插屏超时" on the interstitial. The splash path builds the same chain from temp, starts it even when requestTime is 0, and keeps the Disposable in a local variable that goes to SplashLoadListener.

These names say nothing about what they do. From the argument shape and how each one is used, I read m3 as intervalRange, g4 as observeOn, f.a.h.c.a.c() as the Android main-thread scheduler, S1 as doOnComplete and Z5 as a plain subscribe. I will write exactly those standard calls: Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe(). The Baidu and CSJ loaders and the search-word repository are moving to the same calls, so this keeps the loaders consistent.

I considered simplifying to a single Flowable.timer for requestTime milliseconds. Both the timer and a Handler delay would change behaviour, and I want a one-for-one mapping. Because of integer division, a requestTime of 3050 gives 30 ticks, so the timeout fires after about 2900 ms. A timer would wait the full 3050 ms. The comment next to the first call documents this rounding, so it should stay. A Handler would also lose the Disposable that the listeners probably dispose when a result arrives before the timeout.

The edge cases follow from the arguments. A requestTime from 1 to 99 gives a count of 0. As I understand RxJava 2, intervalRange with a count of 0 completes after the initial delay of 0, so the timeout error fires almost at once. The old call should have done the same, and I am keeping it. A negative count would make intervalRange throw. The requestTime > 0 guard rules that out on three paths, but the splash path passes temp without that guard, so I still need to check how temp is computed. The completion Action runs on the main thread after observeOn, so the timeout flag and the wrapper callback stay on the main thread as before.

Outside the four chains, only the imports need to change: f.a.b_2 is replaced by Flowable and AndroidSchedulers. Disposable and Action are still used. I should confirm that RxAndroid is on this module's classpath. I also need to check the other loaders for any remaining f.a references so the old class can eventually go.

A test should override the main-thread scheduler through RxAndroidPlugins and drive time with a TestScheduler. It should assert that the error fires once, with the right code and message, after (requestTime / 100 − 1) × 100 ms, and that helper.timeout becomes true. It should also check that disposing helper.countdown before that point means no error is reported, and that a requestTime under 100 leads to an almost immediate timeout.